The Firebase remote command no longer builds against the current Tealium and Firebase Analytics libraries. Its RemoteCommand import points at a package that no longer resolves, and it calls setMinimumSessionDuration, which Firebase Analytics has dropped. The module needs to compile again, and session timeout and collection settings must still be applied.

FirebaseRemoteCommand imports RemoteCommand and RemoteCommand.Request from com.analytics.remote.command. The other remote commands, such as SessionIdSyncCommand, are moving to com.tealium.internal.tagbridge.RemoteCommand, so this file should use that package as well. The config block also applies sessionMinimum through setMinimumSessionDuration when the value is positive. That method no longer exists in Firebase Analytics, and nothing replaces it. I will drop the call and leave a comment saying sessionMinimum is ignored on purpose, so nobody adds it back thinking it was missed.

Session timeout is still applied when positive. setAnalyticsCollectionEnabled is still called every time, so a config without the enabled key still turns collection off. I still need to check that Request and the override signatures in this class line up with the tagbridge RemoteCommand API, because SessionIdSyncCommand's handler now takes RemoteCommand.Response. Tests should confirm that a sessionMinimum in the config is accepted without error, that sessionTimeout is still set, and that collection stays disabled when the enabled key is missing.